In OutsideTouchListener, the copied touch event that gets forwarded to the dialog is named `event2`. The name says nothing about its purpose and is easy to confuse with the original `event`. The local should be renamed to say what it is, with no change in behaviour.

In the else branch, the listener copies the incoming MotionEvent with MotionEvent.obtain so the original stays untouched. It changes the copy's action from ACTION_UP (1) to ACTION_OUTSIDE (4). On SDK below 28 it instead sets action 0 and moves the location to negative touchSlop minus one. It then calls overlayView.performClick and hands the copy to dialog.onTouchEvent. The name `event2` hides that this copy is the synthetic outside touch the dialog is meant to see. Sitting next to `event`, it invites a mix-up about which object gets changed.

I'm renaming it to `outsideEvent`, which states its role and matches the existing comments about ACTION_OUTSIDE. This is a local rename only. The obtain call, the action checks, the SDK 28 branch, performClick and the return value stay the same, so existing tests should pass unchanged and no other file is affected.